Several page-flow tests repeat the same two-step boilerplate: assert that an activity was started, then build that activity with Robolectric from the captured intent. It is noisy and easy to get slightly wrong. The wanted outcome is one shared, readable step for "open the next screen".

Right now, when RecruitFragmentTest's "laborPage" bridge call opens a detail page, the test calls started(SharedWebWithHeadActivity.class) to grab the launched intent. It then feeds that intent into Robolectric.buildActivity(...).setup().get() to get a live activity whose xWebView URL it can check. PaymentActivityTest, GongdanFragmentTest, HousekeepingOrderActivityTest and ClassifyFragmentTest do the same thing, sometimes split over several lines with an extra Intent local. I'm folding this into a Flow.next(Class) helper on the existing Flow test utility. It should return the typed, set-up activity so callers keep their specific type without casts.

In this file, that means importing com.calriza.Flow and replacing the detail construction. The Robolectric import may now be unused here, which still needs a look. Flow.next must keep the assertion that the activity was actually started. Otherwise a test whose page never navigates would quietly build the activity from nothing. It must also call setup() so views like xWebView exist. The assertion that the detail URL equals DETAIL still pins the behaviour down.